The room-gallery test fakes a photo pick by handing the room a ready-made result carrying an "imagePath" extra. It never goes through the picker the room actually opens. The test should pick its pictures through that real gallery flow, as the image, video and post tests will, so it still covers what users do when sending pictures.

Today ChatGalleryTest opens a room with Bob and clicks inputBtnPhoto twice. Each time it finds the started picker through ChatImageTest.picker(room), then calls shadowOf(room).receiveResult with RESULT_OK and an Intent holding "imagePath" for a red PNG. That only works if the room still accepts a path extra from whatever activity it started for request 3. The image test is moving to real picking, including two pictures at once, and is dropping its picker helper. Once that helper is gone, this test no longer compiles, and it would describe the wrong flow anyway.

So I replace the fake result with the shared Gallery helper. Gallery.add registers each file with its mime type ("image/png"), and Gallery.pick(room, 3, …) picks it in the activity the room started under request code 3. That leaves the Activity import and the shadowOf static import unused, and I still need to check the remaining Intent import. The assertion stays the same: Bob receives exactly two non-text messages, and the gallery lists both pictures and none of the text messages.